In the vertical wheel view, measuring and laying out the visible item slots each repeat the same steps: work out the item index for a slot, skip it when there is no item, and fetch its view. The duplicated logic can drift between the two places. Both should use one shared definition of "the view in this slot", with unchanged behaviour.

Today onMeasure and the layout/drawing loop each iterate i from -half to half, where half comes from getHalfSlots(). Each one calls getItemIndex(i), continues when the index is negative, and otherwise calls getItemView(i + half, index, 2 * half + 1). The layout loop also skips a null view. onMeasure only measures non-null views, so both loops already treat a null view as an empty slot. I want one private helper that returns the slot's view, or null when the index is negative. Each loop then makes a single null check.

The behaviour has to stay identical. A negative index used to skip the slot, and now it gives null, which both loops already skip. The slot position i + half and the count 2 * half + 1 must be passed exactly as before. A test should check that the measured width and the positions of the laid-out items stay the same at both ends of the list, where some slots have no item. This is part of wider cleanup of the wheel and widget classes, and nothing else in this file needs to change.